The static accessors in RequestParamFactory for channel, resource id and app version carry an unexplained "3" suffix. This makes them confusing to find and call. They should have plain names matching what they return, with all callers updated and their behaviour unchanged.

RequestParamFactory has three thin static wrappers, getChannel3, getResId3 and getAppVersion3. Each one just forwards to the matching getter on APIProxy.sys(). The "3" suffix is unclear; nothing in these methods distinguishes them from a non-suffixed variant. It sits oddly next to getOsName, which has no suffix. I'll rename them to getChannel, getResId and getAppVersion so they read like the values they return. The bodies stay exactly as they are.

Within this class, the method that builds the base params puts "version" from getAppVersion3, so that call needs the new name. Outside it, TaxiBannerPage's static block builds its query string from all three, so it changes too. Other callers probably exist, and a project-wide search for each old name is needed before the old names go away. Otherwise the build breaks. A test should check that the query string and the "version" param keep the same values as before.